On the page that lists every stored home card of one type and item, tapping a card should open the screen that card points to and then mark it read. The tap handler still calls an opener that this page does not provide, so it cannot do this.

Today the click listener reads the HomeCardEntity from the view's tag and logs it. It then calls activity.openHomeCard with the card's pkg, cls and params. If cnew is not 0, it marks the card read through DatabaseManager, using the user id from getController(). HomeCardSecondaryPageActivity only defines start, onCreate and getController. It has no openHomeCard.

I could add an openHomeCard wrapper to the page, but that would duplicate launch logic. I'd rather call openPluginActivity, which takes the same package, class and params, probably from the shared base activity. Then a card here launches the same way as elsewhere. I still need to check how openPluginActivity handles a null params or a missing pkg or cls. The mark-read step stays after the open, guarded by cnew. A test should check that a tap launches the card's pkg/cls with its params, marks unread cards read, and leaves already-read cards alone.